The test for the legacy web service's token renewal sets up its "fresh process" by hand. It resets the legacy app holder's static through reflection and re-attaches the app. It should instead start from the same fresh-process state the other app-start tests use, so the setup is not duplicated and cannot drift from how a real process binds its app.

Today theAppsLegacyUserRenewsTheSignedInAccountsToken nulls NABaseApp's private static "instance" with ReflectionHelpers and then calls NABaseApp.attach(app). The comment explains why: Robolectric keeps statics across a sandbox's tests, so a new process has to be simulated. The test already imports app.start.DeviceHost, and DeviceHost probably offers newProcess(app) for exactly this purpose. I want to check that it resets and attaches the legacy holder the same way, and perhaps also resets other process-level state. If it does, this test should call it rather than reach into NABaseApp's internals. That keeps one definition of "new process" for all tests, so a change to how the app binds at start reaches this test too. The NABaseApp and ReflectionHelpers imports then become unused and can go.

The manual reset of WebServiceCtrl.user = null stays as it is. It is specific to this class and is probably not part of what DeviceHost resets, though that is worth a quick look. The test should still pin down the same behaviour as before: with the app started, the legacy user renews the signed-in account's token against the configured ws_api_base port. Only the setup path changes.